Every server-backed Robolectric test class repeats the same setup: its own @BeforeClass/@AfterClass pair to start and stop the local shop server, plus its own sign-in helper. These helpers have drifted apart. ApiHelperTest only logs in and saves the auth info to preferences. MainScreenTest, ScannerTest and ScreensTest each add different extra Realm steps on top. I want one shared way to run the server per test class, and one sign-in that mirrors the login screen, used by every test class. That way tests don't diverge or depend on each other's helpers.

Today ApiHelperTest owns a static signIn that calls ApiHelper.newAuthInstance().login and waits for the AuthResponse. It then stores that response with PreferenceUtil.setAuthInfo. Other test classes reach into ApiHelperTest.signIn and patch on more steps, and the steps differ by class. ScannerTest inserts a placeholder AuthResponse(1, 1) into Realm and fetches the user with getUser. MainScreenTest builds an AuthResponse with the stored token. ScreensTest only inserts the placeholder. Each class also has start/stop methods around ShopServerProcess, identical except that ScannerTest's stop also clears the FrameSource property.

I'll move sign-in into ShopServerProcess as one routine. It logs in and saves the auth info. It inserts the actual AuthResponse returned by the server, not a fabricated one, into Realm. It then calls getUser and awaits a User row, so every test sees the state the login screen leaves. I'll also add a rule() on ShopServerProcess returning an ExternalResource, used as a @ClassRule. A shared base class would be the other option, but it would fight with the existing runner annotations and ScannerTest's own @AfterClass. Since ExternalResource.after cannot throw checked exceptions, stop's InterruptedException is caught and the interrupt flag restored.

ScannerTest keeps its @AfterClass, renamed, to clear the FrameSource property. The classes above, and probably any other callers of the old helpers, switch to the shared ones. Imports of BeforeClass/AfterClass drop where unused. Existing tests should still pass: the unauthenticated balance error followed by a successful call after sign-in, the scanner flows, and the main screen opening with a stored User.